The Koin provider classes check their non-null receiver and parameters arguments through `kotlin.q.c.h_2.c`, a helper with an unclear name. That hides what the check does. They should use the standard, readable Kotlin non-null parameter check, the same way in every provider and definition module.

In `TenureRepoProvider.invoke`, the `Scope` receiver and the `DefinitionParameters` are both passed to `kotlin.q.c.h_2.c` along with the names "$receiver" and "it". From the call site it looks like a parameter-is-not-null assertion, but the name tells a reader nothing. The same pattern repeats across the other providers and module definitions, such as `BankAccountRepoProvider`, `OkHttpClientDefinition` and `NeaRepoDefinition`. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and keeping the same argument names, so the messages it produces keep naming "$receiver" and "it". Here I use the fully qualified name, as the neighbouring providers do. Only files that imported `h_2` directly, like `NeaRepoDefinition`, get their import swapped.

The `TenureRepoImpl` construction stays the same: `Endpoint`, then `RouteProvider`. It follows the same order in BankAccountRepoProvider and NeaRepoDefinition too. I still need to confirm that `h_2.c` has the same semantics as `checkParameterIsNotNull`. A test should pin down that passing null for either argument still throws, and that a non-null call still returns a fresh `TenureRepoImpl`.